The tab detail screen misbehaves in several ways. The bottom list bar logic runs even when the server sends no BottomListBar object. When a bottom bar unit holds more than one item, its row is attached repeatedly and the screen crashes or renders wrong. A malformed response is swallowed silently, so the user sees nothing. The parameters saved for a house are built by hand-concatenating strings, so a key or value containing a quote or backslash produces invalid JSON. Wanted: bottom bars render once per unit, bad responses show the usual error dialog, and saved parameters are always valid JSON.

Today the BottomListBar branch is guarded by a check that optString("BottomListBar") is not null. optString never returns null, so the guard always passes and only the inner optJSONObject check does real filtering. I want the outer condition to test the object itself with optJSONObject, so it means what it says. Inside, for each unit, the loop over strMaps builds an ItemView per entry and adds it to layout_units, but llBottombarList.addView(layout_units) sits inside that same loop. With two or more items the same layout_units is added to the parent a second time. Android then probably throws an IllegalStateException because the child already has a parent. The fix is to attach layout_units once, after the loop finishes.

The JSONException catch around the response parsing only prints the stack trace, so the user gets no feedback. I'll call NetTool.showExceptionDialog(TabDetailActivity.this, content_confirm) there, the same way other failure paths probably do. I still need to check that content_confirm is in scope at that point and holds something sensible to show.

The param serialization builds JSON by string concatenation with special handling for the first item, the last item and a size of one. Nothing is escaped, so any quote, backslash or newline in a key or value breaks the output. I'll build a JSONObject instead, calling put with String.valueOf on each key and value so types and nulls behave predictably, then take toString(). One catch is that put throws JSONException, which I'll catch and log. Another is that duplicate keys now overwrite each other, where the old code wrote both into the output. That is arguably more correct, since JSON readers keep only one anyway. An empty list still leaves json as "", which is what goes into map today.

Tests should cover a key or value containing quotes, checking that it round-trips through new JSONObject(json). They should also check that a unit with several items produces exactly one child in llBottombarList, and that a response without BottomListBar skips that block entirely.